In the change-item details list, group headers for each refMarque name do not always appear on the first row of their group. Which row gets the header depends on which row happened to be drawn first, so scrolling straight into the middle of a group can put the header in the wrong place. Headers should always sit on the first row of each name in the list, whatever the drawing order.

Separately, the edit popup does not reliably warn "未更改如何数据" when the user keeps the same colour/size and quantity. That warning should appear whenever nothing was changed.

In getView, the adapter caches one position per refMarque name in map. When a name has no entry, it stores the current position. The comment says "the first position drawn for a name wins". ListView does not draw rows in list order, though. If the first visible row is in the middle of a group, or the user jumps with a fast scroll, that middle row becomes the recorded position. Only that row then gets the header, and the true first row never does. The fix keeps the cache but fills it with the first index in xlist whose refMarque.strName equals the name. I'll do that in a small helper that scans the list. The header then depends on list order, not draw order. I'm keeping the map instead of scanning on every getView because the scan runs once per name until clearMap, which keeps the cost linear per name. clearMap still has to run whenever xlist changes, or the cached indices go stale. The helper returns -1 on no match. That shouldn't happen, because the row being drawn is itself in the list. I'll update the field comment and the inline comment to say "first position in the list".

In the edit popup's confirm handler, changename is compared against colorCheckedStr plus " " plus sizeCheckedStr, together with iQuantity, to detect an unchanged edit. It currently reads ext.refMarque.strName, which is the group name used for headers. The selected colour/size probably corresponds to the item's own marque, so I'll read ext.marque.strName instead.

Tests should check that names "A","A","B" give headers at 0 and 2 even when getView runs first for position 1. They should also check that confirming the popup with the original colour, size and quantity shows the unchanged-data warning.